We have no data on which markdown toolbar buttons people actually press in the note editor. We also can't tell whether a press came from the main toolbar or from another bar, such as the table toolbar. Each toolbar action should be reported with the action and the bar it came from, so we can see which formatting tools get used.

Today `bindAction` in MarkdownBottomActionManager attaches a click listener. The listener calls `actionListener.perform(action)` only when `featureEnabled` is true and nothing is recorded anywhere. Plain toolbar buttons go through this one method (buttons with a secondary panel are bound separately), so it is the natural single point to report clicks, rather than sprinkling tracking into each `perform` branch. Tracking in `perform` would also count programmatic calls, such as tests invoking `actionListener.perform` directly, and it would not know which bar was tapped. So I'll add a toolbar parameter defaulting to the main bar, keep the main and table names as constants, and call `MarkdownEditorAnalytics.trackToolbarAction(action, toolbar)` before performing. With the default, existing callers need no change. The table bar's bindings probably need to pass the table value explicitly.

When the feature is disabled, the click should neither perform nor track, so I'll return early. The test should click the bold button and assert that a `markdown_editor_toolbar_action` event was tracked with action bold and toolbar main.